The feedback questions screen won't build against the current project setup. It imports DataRepository and ActionBar from packages that no longer match, and it calls the action bar and toolbar through short, opaque names. The screen should compile again and keep its back/up arrow in the toolbar, matching the other activities.

Right now FeedbackQuestionsActivity imports DataRepository from app.data and ActionBar from a package called d. It sets up the toolbar through getBinding().toolbar.toolbar and calls actionBar.n(true), and it's unclear what n means. The sibling activities (FeedbackActivity, FeesActivity, FeeMasterActivity, FeedbackNoteActivity and others) are all being moved to the same new shape. DataRepository now comes from the data package, and ActionBar is the real androidx.appcompat.app.ActionBar. The included toolbar binding exposes its view as toolbarView. So I'm making the same change here, keeping the pattern consistent rather than adding a local shim. The meaning of n(true) in context is "show home as up", so it becomes setDisplayHomeAsUpEnabled(true).

The null check on getSupportActionBar stays. I should still check whether the toolbar layout's generated binding really names the field toolbarView for this screen's include. The test is simply that the activity compiles and shows the up arrow in the toolbar.